The search bar background action falls back to bundled strings through a holder called `d_2` and its field `g_3`, and nobody can tell from those names what they hold. The same pattern appears across many screens. The code should read clearly without changing behaviour.

Today the search bar colour setup first reads `searchBarColor` and `searchBarStrokeColor` from `DmUiHelper.getDhpPage()`. It keeps a value only when `StringUtils.length` is non-zero. Otherwise it falls back to `d_2.g_3?.getString(...)` with the resource ids 2131952088 and 2131952090, and `orEmpty()` turns a missing context into an empty string. The logic is fine. The trouble is that `d_2` and `g_3` say nothing about being the shared application-wide holder and its application context. Readers must trace them every time.

I'm giving the holder a descriptive class name and the field a name that says it is the application, and I'm updating every call site together. That includes `getAddToCartPrefs()` callers and the comment that names `d_2.g_3`, because the old names must not linger anywhere. The null-safe call and `orEmpty()` stay as they are, so the empty-string fallback is unchanged. This is a pure rename, so the existing tests should still pass. A test could pin down that a blank config with a null application still yields empty strings.